The Realm proxy classes for ConversationListStorage and the related models carry casts that do nothing. Getters cast `row.getString(...)` to `java.lang.String`. Setters cast a `String` parameter to `String`. The JSON loaders cast `json.getString` and `reader.nextString` to `String`, and `createObject` results are cast to the class they already are. These casts add noise, trigger redundant-cast warnings, and make the files harder to read and compare. The aim is to drop them while keeping behaviour, types and null handling exactly as they are.

In ConversationListStorageRealmProxy, `getUserId` casts the result of `row.getString(INDEX_USERID)` to `java.lang.String`, and `setUserId` casts its `String` argument before passing it to `row.setString`. The JSON object path and the streaming reader path cast values that are probably already `String`. The `createObject(ConversationListStorage.class)` result is cast to `ConversationListStorage`. In the copy paths, the list elements passed to `ConversationRealmProxy.copyOrUpdate` are cast to `Conversation`. Each of these casts repeats a type the compiler probably already knows, so removing them should change nothing in the bytecode's behaviour. The same pattern shows up in ConversationRealmProxy, ResultSearchStorageRealmProxy and GroupAndPageStorageRealmProxy, so I'm cleaning them together to keep the proxies consistent.

The real risk is a cast that isn't actually redundant. For the `(Conversation) conversationsList.get(i)` casts, I need `conversationsList` to be typed as a list of `Conversation`; if it were raw, the cast would matter and the code would stop compiling. The class-literal `createObject` is probably generic in its return type, and I'll confirm the compile rather than assume. I'm not changing any null handling. A null `userId` in JSON still becomes "", the streaming reader still skips a null value, and a missing or null conversations list still leaves the existing list alone. Those lines stay as they are.

I'm not adding `@SuppressWarnings`, because that hides the noise instead of removing it. I'm also not changing any signatures. For tests, the existing behaviour is what needs pinning down. Round-trip `setUserId` and `getUserId` and check the value is identical. Load from a JSONObject and from a JsonReader, both with a value and with null, and check that null still gives "". Then run copyOrUpdate on a standalone list of conversations and check each element comes back as a managed proxy.